On the search result screen, entering a new word and searching updates the results, but the 人才 (resume) tab probably keeps showing results for the old word. Any new search should reload every tab, 人才 included, so a user switching to the talent tab sees hunters matching what they just typed. The test should cover this.

This test already has a hunter sign up, a company post a job, an interview set up, and a comment submitted. Later steps open the company page's comments screen and check that "流程顺畅41" appears there. For the new step on the result screen, the hunter needs a resume that a talent search can find. So early in the test I give the hunter a resume through ADD_RESUME, with real_name "人才四一号" and an intention of type 16. The new word "人才四一" is a prefix of that name, so the search should match it.

At the end of the test, still on the same result activity, I switch to rb_resume, type the new word into edt_search, tap tv_search, and expect "人才四一号" to appear. That pins down that a fresh word reloads the 人才 page, not only the tab that was active. The app code that triggers the reload needs a look to confirm it actually reads the new word. I won't assert result counts. The other resumes in the shared test data make those uncertain.